The settings screen has a logging switch, but turning it on does not put anything anywhere a user or support person can read. Nothing the app logs gets written to a file, so there is no way to collect logs from a device in the field. The wanted outcome is this. While the switch is on, each log line the app emits lands in a log file under the app's files directory. While it is off, nothing is written. This should hold from process start, so early lines are captured whenever logging is enabled.

Right now the application's onCreate reads the manifest meta-data, captures the user agent, registers the lifecycle monitor, starts Koin, runs the app-start plugins and sets up the kgo URL creator. No Timber tree is planted, so calls made through the app's logging helper probably go nowhere in a release build. The logging switch only arms a scheduled switch-off. On the other end, LogFileStore only prepares the notification channel. I'm making it a LogStore that appends the event's message to files/logs/app.log, and only when it is told logging is enabled.

I want the tree planted in onCreate, before Koin starts and before the plugins run, so that anything logged during startup is covered. I considered building the tree through Koin, but that would leave a window in which startup logging is lost. So I construct PersistentLogTree directly. It gets the application, a supplier that builds DeviceInformation from a DeviceMetadataRepository, and LogFileStore.INSTANCE. The repository reads the default shared preferences (the package name plus "_preferences") lazily through a supplier, together with the meta-data bundle. The lazy read means preferences aren't touched until the tree actually needs them, and the switch state is read per event rather than cached at start. I keep the tree in a field so onTerminate can uproot it after stopping Koin, which keeps repeated test application lifecycles from stacking trees.

The test should drive the real settings screen, reached through the system's application-preferences intent. It logs one line while the switch is off, flips the switch, and logs another. The file must contain the second line and not the first. The unique "enable_logging" work should be enqueued, and flipping the switch back should cancel it. The preference key used by the test is now "enable_logging", which still needs checking against the preferences XML and the code that reads the switch.